Two confirm-request tests, one for an admin fee that comes to nothing and one for an approved claim whose decision matrix has no data, each build the same on-site request by hand. Both use product 11, service type 5, the "On-site" mode and a claim argument under a key. The copies already differ in small ways, which makes the tests harder to read and easy to let drift. I'd like these on-site claim setups to come from one shared place, so each test only states what makes it different. No production behaviour should change.

Right now confirmRequest_adminFeeOfNothing_raisesTheRequest and confirmApprovedClaim_decisionMatrixWithoutData_showsTheMessage each create a ConsumerServiceRequest. They set consumer product 11 and service type 5, put it in a Bundle under "ConsumerServiceRequest", add "ServiceModeType" as "On-site", put the claim parcelable under its key and call confirmWith. The only real differences are the key ("InvoiceClaimArguments" versus "ClaimApprovedArguments") and the claim object. There is also one accidental difference: only the admin-fee test sets a favourite location ID of 1.

I'll pull this into a private helper that takes the key and the claim as a Parcelable, next to the existing confirmUpgradeWith helper, which already follows the same pattern for pick-up upgrades. Each test then reduces to its own setup (the claim's admin fee flag, or the null decision-matrix route) plus one call. I'm passing the key as a string instead of writing two helpers per argument type, because the bundle shape is identical and a second helper would just bring the duplication back. Taking a plain Parcelable covers both InvoiceForClaimArguments and ClaimApprovedArguments without caring about their types.

The edge case is the favourite location. To keep one shape, the helper always sets ConsumerFavouriteLocationID to 1, so the approved-claim test now sends a location it did not send before. I think that's harmless, since that test stubs getValueOfDecisionMatrix to return null and only checks for the "Success" toast. Still, I need to check that the confirm job doesn't branch on the location on the approved-claim path in a way that would skip the decision-matrix call. If it does, the test would still pass, but for the wrong reason.

Nothing outside this test class needs to change. The assertions stay exactly as they are: the first service request's Status should be "Request raised", and ShadowToast should have shown "Success". After the refactor, both tests should still pass, though the helper does not build quite the same request the inline code did, since the approved-claim request now carries a favourite location.